The home screen's "精彩活动" (events) card has no screen test. Nothing checks that tapping an event such as "幻境物语" opens the in-app web page for that event. A regression in that click path would go unnoticed, so the flow needs coverage like the other cards have.

The screen tests in AppScreensTest already open the main activity, find a card by its title with cardTitled, tap a label with tapText, and follow the launched activity with app.follow. The topic-card test works this way. The events card sits further down the TemplatesContainer on page_templates, so it is probably not laid out at first. I scroll the layout manager to position 3 with scrollToPositionWithOffset and idle the main looper briefly so the recycler binds it. A bigger smooth scroll could fake user input, but it would be slower and flakier. If the card still is not found, I pass visibleText as the assertNotNull message so the failure shows what was on screen.

The test pins two things. The tapped event must launch an activity whose simple class name is GCWebPageActivity, and that page must show "新游活动". Other tests' teardowns also change: one destroys its activity controller so timers stop, and another resets the current user rather than logging out. This is probably so that state leaking between tests does not break the shared run.